The list adapters call the view holder helpers through single-letter names like `a` and `b`. These names say nothing about what they do. A reader can't tell whether `helper.b` sets visibility, fetches a view or sets a background colour, so the binding code is hard to read and easy to get wrong. The adapters should read clearly, with behaviour unchanged.

In this Bluetooth adapter's bind, `helper.b(R.id.ll_ignore,false)` and `helper.b(R.id.tv_bluetoothSta,false)` hide the ignore row and the status text. `helper.a(R.id.tv_bluetoothName, …)` sets the name text, falling back to the MAC address when the name is empty. The overloads reuse the same letters for unrelated jobs, which is the real problem. In other adapters `b` toggles visibility, sets a background colour and fetches a view, and `a` sets text, adds a click listener, or sets an image drawable depending on its arguments. Some `convert` overrides are even named `a`.

I'm mapping each call to its descriptive BaseViewHolder method by its arguments: `setVisible`, `setText`, `addOnClickListener`, `setTextColor`, `setBackgroundColor`, `setBackgroundRes`, `setImageDrawable` and `getView`. Overrides become `convert`. I'm not adding wrappers or aliases, because that would keep both vocabularies alive. The same rename has to happen across every adapter that uses these helpers, and comments naming `helper.a` get updated too. Behaviour must not change, so a test should check that an item with an empty name shows its MAC and that both views stay hidden.